The view lookups in the printer list adapter still cast each `findViewById` result to `TextView` by hand. The other adapters and activities are being cleaned up the same way. Those casts are now redundant, add noise, and likely trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `PrinterListAdapter.getView`, when `convertView` is null I inflate the item layout. I then fill `ListViewHolderPrinter` with three `TextView` fields: `tvBtName`, `tvBtAddre` and `tvMacInfo`. Each one comes from `findViewById` with an explicit `(TextView)` cast. That cast is left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature in newer SDK versions, the compiler infers the type from the field being assigned, so the cast adds nothing. It probably also triggers a redundant-cast lint warning.

The fix is to drop the cast and change nothing else. Checking the view type at runtime would be the alternative, but the holder fields are already typed. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. I am cleaning up `TimeListAdapter`, `MainActivity`, `SetTimeIPActivity` and `SearchPrinterActivity` in the same pass. There is no behaviour to test beyond the app compiling and the list still binding its rows.